The binding class for the fragment_dashboard layout is called DashboardBinding. Its own doc comment already calls it FragmentDashboardBinding, and that layout-derived name is the one readers expect. The class should be renamed, and every dashboard listener and the fragment should refer to it by the new name, with no change in how they behave.

NextPageClickListener stores the dashboard binding in a field and takes it in its constructor. In onClick it copies the binding into a local and then increments the view model's page. Both the field and the local are typed as DashboardBinding from app.ui. The binding class wraps fragment_dashboard and is documented as FragmentDashboardBinding, so its class name disagrees with its own comment and with the layout it inflates. Renaming the class to FragmentDashboardBinding breaks every reference to it. Here that means the import, the field type, the constructor parameter and the local in onClick. Adding a typealias or a subclass under the old name would only keep both names alive, so I am doing a straight rename.

The paging logic stays the same. The comment about pages being counted from zero should be left alone. The same edit is needed in ResetPageClickListener, DecrementClickListener, EntitlementObserver and DashboardFragment, where the binding property and the inflate call change too. Anything else that imports the old name probably still needs a look. A build is the main check. A quick test that inflates the binding and clicks next should show the page incrementing as before.